Two fields in the main activity have names that hide what they hold. The step total that gets broadcast to the rest of the app lives in a field called `nn`. The counter for quick taps on the Find tab is called `checkFindPosition`, which suggests an index and not a tap count. Anyone reading the step-update path or the double-tap-to-top logic has to work out what each field means. I want both fields renamed to describe their contents, with no change to how step counting, the EventBus posts or the tab switching behave.

Right now `updateStepCount` adds 633 to the incoming sensor sum, stores the result in the `int nn` field declared near `onSuccessForShareImg`, and posts it as `new StepNum(nn)`. The `checkFindPosition` field starts at 0. The `check_find` click case increments it and schedules a Handler reset to 0 after 500 ms. When the value reaches 2 it posts `ToTop` for `InformationFragment` and resets. The home, mine and sport cases also set it back to 0. It is a click counter used to detect a double tap, and "position" describes it wrongly. `nn` carries no meaning at all.

I am only renaming: `nn` becomes `stepNum` and `checkFindPosition` becomes `checkFindClicks`. I considered making these locals or pulling the double-tap logic into a helper. The step value is a field, though, and other methods in the class may read it, so I keep it a field. The click counter has to survive across clicks, so it must stay a field too. A deeper refactor would also risk changing timing behaviour that users rely on. Keeping each field's type, initial value and position in the class means the rename cannot change behaviour.

I need to catch every reference. For the step field these are the declaration, the assignment in `updateStepCount` and the `StepNum` construction. For the counter they are the declaration, the increment, the lambda reset, the `== 2` comparison, the reset after posting `ToTop`, and the resets in the home, mine and sport cases. I should search the rest of the class for any other read of `nn`, for example code that shows steps or builds share content. Since both fields look package-private, I should also check that nothing else in the same package touches them, though that is probably not the case. The compiler will flag any reference I miss.

No logic changes, so a test only needs to pin down the existing behaviour. A step sum of N should post a `StepNum` carrying N + 633. Two taps on Find within 500 ms should post exactly one `ToTop` with `InformationFragment`'s class name. Switching to another tab between taps should not trigger it.